After a successful login, the account service talks to the splash provider using method names that the reworked ad SDK splash API no longer offers, so it fails to build. Update it to the current splash API. Logged-in users should get the same splash behaviour as before.

In the login response handler, a status of 0 means success. The handler stores the bean through `AdSdkManager.setAdModel`, reports success through `callback.onSuccess`, and then consults `AdSdk.getSplashProvider()`. If the provider reports it is ready, the handler returns. Otherwise it attempts a show with `true`, and only if that attempt returns false does it fall back to a plain show. The provider's methods have since been renamed across the SDK. Other call sites are already moving from `show(...)` to `showExitDialog` and from `showSplash` to `initDevice`. Because the old `isReady`, `tryShow` and `show` are gone, this class has to follow.

I'm doing a straight one-for-one rename. The readiness check becomes `getDefaultDuration()`, which I use as a boolean. The attempt becomes `hasSeenExitPrompt(true)` and the fallback becomes `scheduleRiskCheck()`. The new names are unclear and don't describe what they do, so before relying on them I need to check in the provider that each one keeps the old semantics and return type. I'm not redesigning the branch. The callback still fires before any splash logic, and every path still returns. Other users of these three methods probably need the same update. A test on the success path should pin down three things: the early return when the readiness check is true, no fallback when the attempt succeeds, and the fallback call when the attempt fails.